Several shared modules that this program injects are getting readable names, and some are moving to different packages. The shared base module is also renaming its parameter data structure field to something readable. Until this program is updated, it still refers to the old module types and the old field, so it will not build alongside the renamed modules. The program needs to point at the new types and the renamed field, with no change in behaviour. Its start-up check and its text-array loading must still read the same parameter value as before.

Right now this program imports and injects four modules under their old cryptic names. `ua3MUB` is bound to `£Mub`, `ua3Bua3` to `sharedState`, `ua3UIB` to `uib` and `ua3OAV` to `oav`. `ua3Bua3` and `ua3OAV` come from `module.Bua3.gen`, `ua3UIB` from `module.XX.gen` and `ua3MUB` from `module.MU.gen`. The program also reaches into the shared state through `sharedState.b£2$ds.££b£2i` in four places. `£inizi` uses it to decide whether to call `£iniztr`. The two routines that fill `arrayIo.£a£bdsi` pass it into `£a£bi_li`, one with `£a£bi_d1` set to "SLI" and one with "SLT".

The module renames are happening across the codebase. The base module becomes `BaseModule` under `module.base.gen`. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. `ua3OAV` becomes `OavModule` and stays in `Bua3.gen`. `ua3UIB` becomes `UserInterfaceBase` and moves to `module.inventory.gen`. The data structure field on the base module becomes `paramsDs`. The sibling programs `Bua3K11G`, `Bua3K89_13` and `Bua3K89_01` get the same treatment. This one has to follow or the build breaks.

I'll change only the types and the one field path. The local field names stay as they are: `£Mub`, `sharedState`, `uib` and `oav`. They are already readable enough, and renaming them would widen the edit without making anything clearer. I considered keeping the old class names as thin subclasses or aliases so that callers could migrate gradually. I'm rejecting that. These modules are injected by type, and `sharedState` in particular is probably meant to be one instance shared across programs and modules. Two types for the same module risk separate instances, or ambiguous bindings, depending on how the container scopes them. That would quietly split the state that `££b£2i` is read from. A clean swap of the types avoids that.

The nested subfield `££b£2i` keeps its name; only the containing structure is renamed. So the blank check in `£inizi` and the values written into `£a£bi_li` should be unchanged. Several other imports stay exactly as they are: `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` in `Bua3.gen`, `ua3Aua3B`, `ua3JA` and `ua3IH6`. I have to be careful to leave these alone and not move them along with the renamed ones. `ua3IH6` is the easy one to get wrong. It stays in `XX.gen` even though its neighbour `ua3UIB` leaves that package.

Beyond this file, other programs probably import `ua3Bua3`, `ua3UIB`, `ua3OAV` or `ua3MUB`, or read `b£2$ds` directly. They still need a look and the same update. The same goes for the other renamed modules the siblings use: `ua3UI`, `ua3UIC`, `ua3J15`, `ua3K89` and `ua3BRT`. `ua3CKO` also moves packages without a name change. A project-wide search for the old names and for `b£2$ds` should turn up the rest. Any injection configuration or binding module that names these classes explicitly also has to be updated, so that `BaseModule` and the others still resolve.

A test should confirm that the program compiles and that its injected fields wire up to the renamed modules. It should also confirm that `sharedState` is the same instance other modules see. On behaviour, it should pin down two things. With `££b£2i` non-blank, `£inizi` calls `£iniztr`; with it blank, it does not. In both the "SLI" and "SLT" loads, `£a£bi_li` receives exactly the value held in `paramsDs.££b£2i`.